When storage permission is requested for an artist's detail screen and the artists fragment is recreated before the answer arrives, for example on rotation while the system dialog is open, granting permission does not reliably open the detail screen on the fragment that is now showing. The grant should open the requested artist from whichever fragment receives the result, without replaying an older request afterwards.

Today `checkDetailStoragePermission` stores a `DetailPermissionRequest(this, event)` in the file-level `pendingDetailRequest` before asking for permission, and on a positive `RC_DETAIL_STORAGE_PERMISSION` result `onPermissionResult` calls `grant()` on that stored object. The stored request holds the fragment that existed when the request was made. Because the variable lives at file level, it outlives that fragment. If the fragment is recreated in between, `grant()` probably acts through the old, detached instance, so the new one on screen never opens the artist.

The artist itself is the only thing that has to outlive recreation, so I keep the `LocalArtistsNavigation.ToArtistDetail` in its own file-level variable next to the request. On grant I build a fresh `DetailPermissionRequest` from `this` (the fragment handling the result) and that event, then call `grant()`. I leave `pendingDetailRequest` as it is because the rationale branch still passes it to `requestPermission` right after it is set, while that fragment is still current. The new event is set at the same point as the request, so a second tap replaces both. Both are cleared after grant and after denial, so a later result cannot replay an old artist. A test should request detail permission, recreate the fragment, then deliver a granted result and check that the new fragment opens the right artist. It should also check that after a denial, a later granted result opens nothing.